The modal card bottom-sheet dialog in the biometry SDK does not build as part of the SDK on its own. It declares its state, progress and result streams with an unclear `j0_2` type and imports resources from a host app's package. It should compile cleanly with standard Android components, so that callers can observe those streams as ordinary LiveData.

Right now `ModalCardDialogFragment` declares `stateData`, `progressData` and `resultData` as `j0_2<Any?>()`, imported from `androidx.lifecycle`. That name is unclear and gives callers nothing they can reason about. The fragment also imports `R` from `com.devstars.smart_client_app`, which ties an SDK class to one particular host application. I am replacing the three fields with `MutableLiveData<Any?>`. It matches how the new `SdkBioPassportFrameView` exposes `rectData`, so the SDK stays consistent, and observers and `postValue`/`setValue` behave as anyone would expect. The public names and the `Any?` payload stay the same, so existing callers should need no changes.

For resources, I am pointing `R` at `com.google.android.material.R`. Whatever ids the fragment resolves are probably the Material bottom-sheet ones, such as the sheet container it hands to `BottomSheetBehavior`. I still need to check every `R.` reference in the file. Any SDK-owned layout or string would need the SDK's own `R`. A test should open the dialog, confirm the bottom sheet is found and expanded, and check that values posted to each LiveData reach an observer.